When restoring items from the recycle bin partly fails, the items that were not restored still vanish from the recycle bin's records. A full-success report and the success status are also sent anyway. Only the items actually restored should leave the recycle bin, and success should be signalled and reported only when every item came back.

After the recover loop, the current code removes every entry in recoverList from RecycleMediaManager. It then reports click event 140925 and posts LoadStatus.SUCCESS to coverStatus, whatever happened during the loop. A successSize count already exists, so when some restores fail, the failed photos still drop out of the local map even though their files were not recovered. The UI and the statistics also claim full success. I will remove only recoverList.take(successSize). That only works if the loop stops at the first failure, so that the first successSize entries are exactly the ones that succeeded. I still need to confirm the loop stops on failure and does not skip failed items and carry on, because otherwise take() would remove the wrong entries.

The report and SUCCESS post become conditional on successSize equalling recoverList.size. The partial case probably already posts a failure status earlier in the block, and I need to check that. loadData and exitSelectMode still run in every case, so the list refreshes and select mode ends either way. A test should force a failure partway through a multi-item restore. It should then check that the unrecovered items remain in the recycle bin and that neither SUCCESS nor the 140925 event is emitted.